A user who is not an administrator can create tables, views and routines, but afterwards he does not get to use them. His inserts and selects on his own table, a select through his own view, calls of his own function, and drops of these objects are all refused for lack of privileges. This holds in the default schema and in a schema he creates himself. The creator should hold every right on what he creates, without an administrator having to grant anything. A table belonging to someone else must still stay refused to him.

At present, when a table or view is created under a version-aware connection without system access, StoreOwner assigns it an object id through objectManager.assign. That id is what grants refer to. MethodRegistry does the same for a routine through objectManager.createObject. Nothing, however, writes a grant row for the user who did the creating. An administrator is not affected, since rights bit 2 bypasses the checks. Every other user ends up with an object he cannot touch.

The fix is a grantCreator step on AuthorizationCursor, called right after the object id is assigned. Kind 1 covers tables and views and kind 2 covers routines. I considered making the privilege check treat the owner specially instead. Stored rows fit better, though: the check already reads the grants table, and rows are what let the creator pass a right on to others. So each right gets its own row, marked GRANTABLE. The set of rights is what ALL grants for that kind, plus bit 0, which no grant gives and which covers dropping a view, indexing a table, and adding or dropping triggers. The grantor is set to -1 so that listings leave these rows out. The call returns early for an administrator, and it sets pendingTxFlags so the new rows go out with the transaction.

There are some edge cases. /SYS/ objects and system-access connections are excluded by the existing condition. A table made as a copy probably brings its own id, which still needs a look. The test should create bob plus a table owned by sa. As bob, it should create, insert into and select from a table, create, query and drop a view, create a function and call it on his row, and drop the table. It should repeat the table steps in his own schema bob. Finally it should confirm that insert and select on sa's table are still refused with "Insufficient privileges".